The subscription tab fragments, starting with the custom-subscription list, still route through the old helper-package Navigator, while other screens use different Navigator classes from other packages. Their @BindView fields also carry no view ids, so the list, switcher and swipe-to-load layout are never bound to anything. Screens should bind their views and open pages through the app's single activity navigator, so that navigation is consistent.

CustomFragment imports Navigator from the helper navigation package. Its empty-state click calls openCustomFocus, and its item click calls openCustomDetail with the bean, the position and "0", after updating the subscribe manager. The three @BindView annotations for mPrivateView, mSwitcher and mSwipeToLoadLayout have no id, so binding cannot find the views. I am moving this fragment, and its sibling tabs along with the card, think and field fragments, onto app.activity.ActivityNavigator, because the sibling tabs share this helper Navigator while the others each use their own Navigator from their own package. The matching calls there are startCustom and startCustomViews.

The ids I bind are R.id.swipe_target, R.id.private_switcher and R.id.swipeToLoadLayout. I still need to check that these ids exist in the layout this fragment inflates. I am keeping the same argument order, and the "0" flag, in the detail call, and the CustomSubscribeManager update still runs before navigation. After the change, the old Navigator classes probably have fewer callers, and whether they can go needs a look. A test should check that clicking an item starts the custom views screen for the right bean and position, and that the three views are non-null after binding.